Our Robolectric tests each depend on a single testing helper that both fakes the backend and drains the main looper. That couples two unrelated jobs. The device manager home test, like the team, agent, start, logout, statistics and merchant home tests, should use the shared platform fake server for scripted replies and recorded requests. Waiting for the main looper to go idle should be a separate helper that these tests call on their own. Each test's assertions on replies, request bodies and headers must stay the same.

Right now DeviceManagerHomeTest holds a FakeServer, starts it in setUp with canned replies for getPosModelList.do and queryTerminalInfo.do, and calls the static FakeServer.settle() after building DeviceManagerHomeActivity and again after clicking the unopened tab. The problem is that FakeServer combines two things, an HTTP stub and a main-looper drain. Tests in other modules need the same HTTP stub, so it belongs in a shared platform package. The looper step is Robolectric plumbing, and it should be its own helper.

I am switching the field type and the start call to PlatformServer and replacing both settle calls with MainLooper.settle(). I am doing this rather than keeping a settle method on the new server. Settling is static and has nothing to do with server state. Keeping it on the server would carry the old coupling into the shared package. The reply chaining and the body(path) lookup stay as they are, so PlatformServer probably needs to offer the same reply, body, requests and shutdown surface. I still need to check that, and also check what the After method calls. The other test classes (TeamMember, AddAgent, Start, Logout, Statistics, MerchantHome) get the same mechanical swap. Some of them use server.requests directly, including RecordedRequest headers and paths, so that field has to stay public.

The test itself should still pin down three things. The total count reads "2台". The first query sends pageNo "0". After the unopened tab is clicked, the latest queryTerminalInfo.do body carries isBound "0". That last check relies on the second settle running the click's request to completion before the assertion.